The Delete button in the remove-content dialog reflects only the switch that changed most recently. If a user checks two removal options and then unchecks one, Delete turns off even though another option is still checked, so the user cannot confirm a valid choice. Delete should stay enabled whenever at least one removal switch is checked, and be disabled only when none are.

Right now each of the three switches, removeFromLibrary, removeFromDevice and removeFromLibraryAndDevice, has its own checked-change listener that calls deleteButton.setEnabled(isChecked). The button therefore mirrors whichever switch fired last. Unchecking one switch while another is still on disables Delete, which is wrong. The fix is to derive the enabled state from all three switches every time any of them changes, not from the single new value.

I'll add one small helper that sets deleteButton enabled when any of the three is checked, and have all three listeners call it, ignoring their isChecked argument. This is simpler than tracking a counter of checked switches, and it cannot drift out of sync because it reads the switches directly. The device switches can be disabled when no device is connected, but a disabled switch is probably not checked, so the OR still holds. The existing comment about the listeners needs rewording to match. A test should check two switches, uncheck one, and expect Delete to stay enabled, then uncheck the last and expect it disabled.